The join-class dialog, like many screens in the app, sends its requests to the portal over plain HTTP. All service calls, including the two join-class requests here, should go over HTTPS so that user data such as class membership travels encrypted in transit.

JoinClassDialog builds an ExchangeBean in two places, both with a hard-coded joinClass URL under the ebag-portal services path. Each one sets the URL, the JSON post content, the context and request type "2", then hands off to exchangeBase. Both URLs use the http scheme. The cause is simply that every endpoint in the app is written inline as an http literal, and many other screens share the same pattern.

The smallest consistent fix is to switch the scheme to https in both calls and leave the host, path and payload alone. A shared base-URL constant would be tidier, but the rest of the app still hard-codes its URLs, so I keep to that style for now. Two things still need a look: that the server really serves these paths over TLS, and that the HTTP client behind exchangeBase handles https without extra setup. A test should check that both join-class calls send their requests to an https URL.